Several of the world test harnesses each carry their own copy of the same set-up and input code: writing the language settings file so the game opens at the Menu and waiting for it, reading the hero back from save slot 1, casting the current screen to the map, and tapping an actor through the window's own mouse callbacks. The copies have already drifted (one writes bytes, another a string; one taps in a loop, another in two calls). The world harness should rely on one shared version of these steps, so that a fix or change in how the game is driven lands everywhere at once.

Today the world harness, which extends GameRun, defines its own startAtMenu: it builds a Sys with lang set to 0, encodes it as JSON through Base64Coder, writes it as dataSY.bin into the Robolectric files folder, starts the game and waits up to 60 for the Menu. It also has files(), saved() reading SaveStore.loadStatSlot(1) on the game thread, map() casting screen() to Map, and touch/finger, which pull the GLFW cursor and mouse-button callbacks out of Gdx.input by reflection and invoke them with the window handle so that justTouched sees the tap. The other world harnesses hold near-identical copies of the same steps.

The cause is simply that GameRun never offered these, so every harness grew its own. GameRun is becoming the home for them: it gains a public static files(), write/read helpers for that folder, a public map(), and a public startAtMenu that writes dataSY.bin through the new write helper and waits for the Menu the same way. Since the world harness extends GameRun, its own files(), map() and startAtMenu would only shadow or clash with the inherited ones, so I drop them instead of keeping thin wrappers. One option would be to leave the harness versions as overrides, but that keeps two definitions of how the game is started and invites exactly the drift I want gone.

The tap code is the subtler piece. touch and finger depend on Lwjgl3Graphics, GLFW callbacks and the reflective field lookup; I remove them here, which means the base class has to supply a tap through window input with the same behaviour: press then release at the actor's centre converted via stageToScreenCoordinates, with a short idle after each so frames pass. I need to check that the shared version keeps that per-step idle, since tests that count on justTouched probably break if press and release land in one frame. The other harness's tap already calls run.tap, which suggests the shared entry point.

saved() also goes away, as does ShopWorld's savedHero with the same body. Tests in this package that call saved() need a look; they should read slot 1 through whatever shared way GameRun provides, still on the game thread so a save is never read half-written. With these gone, most imports here become unused — Gdx, Lwjgl3Graphics, Vector2, Base64Coder, Json, Sys, the java.io and nio types, GLFW and RuntimeEnvironment — while Actor, SaveStore, Map, Menu and Consumer stay for the remaining methods such as save and enter.

The main edge case is byte-for-byte equality of the settings file: the old code wrote UTF-8 bytes explicitly, the shared write uses Files.writeString, which defaults to UTF-8, and the Base64 text is ASCII anyway, so the game reads the same thing. Tests should confirm the world suites still reach the Menu with English chosen, that doors and NPC talks still react to taps through the window input, and that the hero read back from slot 1 matches what save put there.